The charge test screen refers to its layout, views, strings, colours, icons, button backgrounds and dialog style by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently bind the wrong view, show the wrong text or crash the screen. Nobody reading the code can tell which resource each number means. The screen should refer to every resource by its symbolic name, so that it keeps working as resources change and its intent is readable. Behaviour should stay exactly the same.

ChargeFragment currently takes every resource it uses as an integer literal, except in the click handler's switch. That covers fourteen @BindView fields, the layout returned from getLayoutId, the strings formatted into the result panel, the colours and icons set for status 1 and for statuses 2 and 3, and the two button background drawables toggled on connection state in initData and in the event 20001 handler. It also covers the @OnClick targets and the AlertDialog theme, message and button labels. The click handler already switches on R.id.btn_start_test, R.id.btn_retest and R.id.cl_description, while the @OnClick annotation above it lists bare numbers. The wiring only works as long as those numbers happen to equal the generated IDs.

That is the core problem. Generated resource IDs are not stable across resource changes. Once the resource set shifts, every literal here can point at a different resource or at nothing. The compiler cannot catch it, and failures show up at runtime as a null binding, a wrong label, or a Resources$NotFoundException. The literals also hide meaning. Nothing tells a reader that one string is the idle-volt-high message and a neighbouring one is the idle-volt-low message, and the two are easy to swap.

The fix I want is to replace each literal with its symbolic R reference. That means R.id for views and click targets, R.layout.fragment_charge for the layout, R.string, R.color, R.mipmap and R.drawable for the rest, and R.style.AlertDialogTheme for the dialog. I considered moving the buttons' background to XML state selectors, but that changes behaviour and goes beyond the need. Symbolic references keep every call site and every branch as it is. The status switch still only styles statuses 1, 2 and 3, and the voltage thresholds of 13.0, 13.5 and 14.7 are untouched. Each number has to be matched to the right name. The matching needs care in pairs that look alike: idle_volt_low, idle_volt_high and idle_volt_ok; the three high_volt_* strings; btn_enable_bg_selector and btn_disable_bg; icon_charge_ok and icon_charge_low. The charge_test title and charge_test_des text passed to DescriptionActivity need the same care.

One constraint needs a look. ButterKnife annotations require compile-time constants. R fields are final in an application module but not in a library module, which would need R2 instead. The existing switch on R.id values probably means this fragment lives in a module where R is final, but I should confirm before relying on it. I also need every referenced name to actually exist with the expected type. icon_charge_ok and icon_charge_low are mipmaps, not drawables, and AlertDialogTheme must be a style.

Nothing outside this class should need to change. The layout, string, colour and drawable resources already exist under these names, so no resource file should be touched. If a name turns out to be missing, the build will fail, which is the point of the change.

For testing, an instrumented test should inflate the fragment and assert that every bound view is non-null and of the declared type. It should then feed results through showResult to check the text and icon for status 1 and for statuses 2 and 3. It should cover voltages below, within and at or above the limits for both battery kinds, and check that the matching low, high or ok message appears. Toggling connection state should check the background swap, and tapping start test while disconnected should show the dialog with the test_tips message and the go_test and cancel buttons.